The unseen-notification count that NotificationManager returns uses field names that do not match what its consumers expect, probably a backend or shared contract. The names should be consistent and show that the tracked identifiers are delivery UUIDs, not order IDs, so callers read the data correctly.

Right now NotificationManager builds an UnseenNotificationCount from five NotificationCount values, named canceledOrder, scheduledOrder, scheduledOrderUpdated, dasherArriving and newOrder. Each NotificationCount pairs a count with an orderIds list. Those lists, unseenCanceledOrdersList and the others, are probably delivery UUIDs rather than order IDs, so orderIds is misleading. The singular category names also fit badly with fields that hold counts of several items. I plan to rename the NotificationCount field to deliveryUuidList. I will use plural category names: canceledOrders, newScheduledOrders, scheduledOrdersUpdate and newOrders. dasherArriving keeps its name.

The computation stays the same. This is a rename of the data class fields, and it has to be made in the class definitions too. Every reader of UnseenNotificationCount and NotificationCount also needs updating, and that still needs a look across the project. If these classes are serialized, the JSON keys change with them. Any parsing on the other side should be checked, or the old names kept through serial-name annotations. A test should build the count from known unseen lists and check that each renamed field carries the matching count and list, with no category swapped.